In the group grid, when a group's details can't be found, or looking them up fails, its row keeps the old name, device count, room and click handlers from whatever group last used that view. Tapping it then acts on the wrong group. Such rows should show blank text and do nothing when tapped.

In `GroupGridAdapter`'s bind, the group is fetched with `getGroupBean(groupId)`. The fetch is wrapped in a try/catch that turns a thrown exception into null, and a null result makes the method simply return. RecyclerView reuses holders, so an early return leaves `tvName`, `tvCount` and `tvRoom` showing the previous group. The item's click and long-click listeners stay attached, as do the listeners on `ivSwitch` and `ivEdit`, all still tied to that old group. The existing comment says outright that the row keeps stale contents.

I keep the early exit and the null-on-exception behaviour. Before returning, the missing-group branch will clear the three text views and set all four listeners to null. The earlier return on a missing `homeId` stays as it is. It probably leaves stale contents too, but I'm limiting this to the group lookup. I leave `ivIcon` untouched because I'm not sure what a neutral icon should be. A test should bind a holder to a real group and then rebind it to a missing id. It should then check that the texts are empty and that the item, switch and edit views have no click listeners.